The project's drawing code carries many casts that do nothing, such as converting a value to the type it already has. In the circle drawing class the width and height passed to drawArc and fillArc are wrapped in int casts, and similar leftovers sit in the trace, popup and measurement code. They clutter the code, hide which conversions actually matter, and set off "unnecessary cast" warnings. They should go, and drawing, popups and displayed measurements must behave exactly as before.

In the circle's paint method, every drawArc and fillArc call computes the bounding box from the centre and the radius. The x and y come from getO().getX() and getY(), which are doubles, so the cast on getX() - r is a real conversion and has to stay. The width and height are written as (int) (2 * r). Those calls take int arguments and compile without the cast, so 2 * r is already an int and the cast does nothing. The same pattern shows up in several places: the dashed pre-stroke, the semi-transparent fill at alpha 125, the RENDU_NORMAL outline, and both passes of the textured rendering (the solid stroke, then the texture at .65 opacity).

I am simply dropping the casts on 2 * r. I am not changing the arithmetic, and I am not moving to the Graphics2D shape API with doubles, because that would change how pixels round and this is meant to be a tidy-up only. The RENDU_MAINLEVEE polygon branch has no such cast on its arc sizes, so it stays as it is. The same kind of cleanup goes elsewhere in the project: a redundant int cast in the trace comparison, double casts around values in the popup positioning that are already doubles, a new Integer boxing where the plain int is enough, and (double) casts on options_unite in the measurement strings, where the numerator is probably a double already. I still need to confirm that options_unite or the dividend is floating point at each of those spots, because integer division there would change the displayed coordinates.

Nothing about behaviour should move. Overflow of 2 * r is the same with or without the cast. A check should render a circle in each rendering mode, with fill on and off, and compare pixels. It should also confirm that the vector and line coordinate readouts print the same decimal values as before.